On a demand's viewing-arrangement list, a broker has no reliable, covered way to record that a scheduled viewing actually took place. The wanted behaviour: a long press on an arrangement row that hasn't been looked yet asks whether the viewing happened. Choosing "have looked" updates the row so its guide state becomes 1 once the server confirms. A row already marked looked should not respond to a long press again. This matters because brokers use these states to track follow-up, and a silent double-mark or a missing prompt corrupts that record.

The arrangement list fragment loads its rows after the demand screen passes the customer's details through getParams and then calls getSellArrangementList. The existing test only checks that the seeded row for demand 81 shows its guide time and guide state 2. Nothing pins down the long-press flow: that it opens a confirmation dialog, that the "have looked" choice reaches the server and refreshes the row, and that a looked row is then left alone. I want a test that exercises the flow the way the demand screen and a broker do, not one that calls internal fragment methods directly.

So I drive it through the list view's own listeners. The row sits at position 1 because the pull-to-refresh list puts a header before it, and the test should use that offset rather than 0. The long-click listener has to return true when it handles the press, so the test checks that. I grab the latest dialog through Robolectric's ShadowDialog and click tv_have_looked. The update is asynchronous against the stub server, so I wait until adapter item 0 reports guide state 1 rather than asserting right away.

The edge case is the second press. Once the row is looked, the listener should return false and offer no dialog. That guards against marking the same viewing twice. If the fragment's current handling differs, for example by always consuming the long press or by not reloading the row after the update, the fragment needs adjusting to match. That still needs a look when the test runs.